MakeMoneyAdapter has no way for a caller to give it its data. Its banners list and click listener are private lateinit, and its image width and height are private and default to 0. In practice the list cannot be filled, and using the adapter throws or lays out images at zero size. It needs one public way to supply banners, the listener and the image size, and the list should then refresh.

At present the adapter keeps banners and listener as private lateinit properties, and width and height as private fields. getItemCount reads banners.size. onBindViewHolder copies width and height into the FrameLayout.LayoutParams of the aiv image. Nothing visible assigns any of these, so the first count lookup throws UninitializedPropertyAccessException, and images would be sized 0 by 0. I will add a single setter that takes banners, listener, width and height and then calls notifyDataSetChanged. One call keeps them assigned together, so a caller cannot set the list and forget the size. That matches the setters going into the sibling adapters, such as setItems, setJobs and setCoupons.

Making the fields public vars is an alternative, but then nothing would trigger a refresh, and the lateinit fields could still be read half-initialised. The count still throws if the setter is never called before RecyclerView asks. I will update the two comments to point at the setter. Call sites probably need a look to make sure they call it before attaching the adapter. A test should check that after setBanners the item count equals the list size and the bound image takes the given width and height.